In the item list panel, each row's slot background is painted after the item's level frame, icon and overlays, so it covers them. Item rows look wrong or hidden. The slot background should sit underneath the item graphics so each item is clearly visible in its slot.

Right now the row loop in ItemListPanel draws the item's level frame via drawLevelFrame, then drawIconWithBonus, then drawOverlays, and only after that calls View.drawSlotBackground over the same square at left + 1 and the row's top + 1. Since that box lands on top of everything, it paints over the item instead of framing it. The fix is a question of painting order: the slot background has to be drawn first, as the bottom layer of the row. I keep its coordinates and size exactly as they are and only move the call ahead of drawLevelFrame.

The selection outline for selectedIndex stays after the item drawing, so it still sits on top. The row bounds checks and the arguments to the item draw calls do not change. The other ItemListPanel variants have the same ordering problem and need the same reordering. A test should check that the slot background is drawn before any item graphic in each row, and that the selected-row outline is still drawn last.